Several test base classes and test classes each carry their own copies of the same helpers: opening a screen, finding a fragment's list once it shows n rows, clicking by text, and resetting the event bus after each test. The copies drift apart in small ways. They should live once in the shared server test base so every test behaves the same.

ReviewTestBase has an @After that drains the looper, settles, then nulls both EventBus's defaultInstance and SharedPreferenceUtil's instance. It also has a one-argument open(Class) that builds an activity with no intent. ServerTest already imports EventBus and JUnit's After, so it probably resets the bus itself, which would make this reset redundant. That needs a look before I drop it here. I keep the drain, settle and preferences reset, and rename the method to say what it now does. The review tests then call open(screen, new Intent()), which I expect to already exist on ServerTest because other tests call it with an intent.

The fragment-list lookup is copied in SupervisionTeamTest and LayeredTest with different rules. One matches with isInstance; the other matches the exact class and does not check for a null view. I move a single rows helper into ServerTest that matches the exact class, skips fragments without a view, and takes the list's id. The exact match matters when one page class extends another. JxFunTestBase's click may duplicate a shared helper, which I still need to confirm. Tests should still find the right page's rows and should not see state carried over from an earlier test.